The Item model's field names don't describe what they hold. The Aozora converter stores the author id in tagsText, the author name in imageUrl, the synopsis in siteName, the series id in coverUrl, and the series name in description. It keeps the page number in rateMin, the page count in rateMax, the work URL in extra, and the HTTP status in sortIndex. Other parsers (Narou, Akatsuki, Pixiv) misuse the same fields. Anyone reading or extending this code has to learn a hidden mapping, and that causes mistakes. Every site should use fields named for their meaning, with no change in behaviour.

Today the Aozora converter builds Item rows by putting data into fields whose names say something else. For novel rows, author_id goes into tagsText, author_name into imageUrl, info into siteName, and the series id (or an empty string when series_id is 0) into coverUrl. The series name, or the "00_青空文庫" placeholder, goes into description. rateMin is set to 1 and e.url goes into extra. Author rows put the id in both title and tagsText and the name in imageUrl. Genre rows put the id in rating and the name in authorName. The header methods put the HTTP code in sortIndex and json.base.pages in rateMax.

This hurts because the meaning is only kept in comments, such as "get2 sends coverUrl as the path id". Any consumer has to know that coverUrl is not a cover URL at all. The Narou converter has an extra twist: authorName currently holds the genre label, not the writer. So a plain reading of the field name is actively wrong in at least one place.

My plan is a rename across the whole project, not a new wrapper or a per-site subclass. The code already treats Item as a shared bag that every parser fills the same way: Akatsuki copies tagsText and imageUrl down to chapter rows, and Pixiv copies imageUrl, link and title from the series header. So one consistent set of names serves all of them. The new names are authorId, authorName, summary, seriesId, seriesName, page, maxPage, url, genre, label, tags, status and episodeCount. A mapping layer would keep the old confusing names alive underneath.

The tricky part is that some new names already exist with a different meaning. authorName and seriesName currently hold genre text and keyword text in Narou. Genre rows write authorName, and description becomes seriesName while seriesName becomes tags. The rename therefore has to move every use at once, not field by field, or values will land in the wrong slot. I must also keep the conditions exactly as they are. The series_id==0 checks still choose the empty string, the placeholder name, AOZORA_ARCHIVE versus AOZORA_SERIES, and TANPEN versus RENSAI. The header still clears summary after conversion, and updatedAt still takes mDate only after the items are converted. When the body is null, only status is set.

Outside this file, every reader of these fields needs the same update. That probably includes get2, which sends title or seriesId as the path id, the URL builders such as URLMaker, list adapters and views, and any persistence or database column mapping. If Items are stored, the stored column names may need a migration or an explicit mapping, and I need to check that. Comments that refer to the old names, such as the ones about coverUrl, tagsText and sortIndex, should change with the code.

For tests, I would feed each converter a fixed JSON fixture and assert the output by the new names. That covers a series entry and a non-series entry (series_id 0), and checks seriesId, seriesName, listType, seriesType, page == 1, url, authorId and authorName. Author and genre rows need checks of authorId, authorName, genre and label. A null-body call should assert that only status is set and items stay at the ItemList default. A non-null call should check maxPage, summary cleared to empty, and updatedAt equal to the newest parsed date.